The purchase screen for paid exam functions is only exercised on the coins path: the one existing test checks that with 300 points but no coins, the coin button leads to the payment screen. Nothing shows that points can buy a function ticket on that screen, or that the ticket is then used. For the test backend, each function's ticket should be a mall good that points can buy. Buying one should take the right number of points, add the ticket, and let "立即使用" spend it and close the screen. Without this, the points path can break unnoticed.

Today the purchase helper in this test class is fixed to one function. It calls `consume` on `ConsumeActivityApi` with `VirtualGoodCode.FUNCTION_EXAM_ANALYSIS` and exam "e1001", takes the next `CreditConsumeActivity` from `StartPath`, and waits for "成绩分析报告" and the given points text. The only test built on it presses `xuebiBuyBtn` and checks that `ConsumePaymentActivity` opens next. The `creditBuyBtn` path has no coverage, and no test checks the wallet after a purchase.

I want to cover that path for a second function, paper statistics analysis ("试题统计分析"). The seed data probably already gives the user one statistics ticket. If so, the screen would likely offer to use that ticket rather than sell a new one. So the test first spends it through `CreditConsumeTask.exchangeCredit`, passing an `ExchangeServiceReq` for `FUNCTION_PAPER_STATISTICS_ANALYSIS` on "e1001" with a null third argument. After that the user has no ticket and 300 points. Points can only buy a ticket if the fake mall lists it as a good, so the test backend needs one ticket good per function. The mall test's expected list size grows from 2 to 6 to match: the two physical goods plus four function tickets. I still need to check that the seed priced the statistics ticket at 30 points, since my assertion depends on it.

I'll make the helper take the good, its display name and the points text. I won't copy the setup into a second method. `openReportPurchase` keeps its signature and just passes the exam-analysis values, so the existing test doesn't change. A parameterised helper keeps the screen-opening steps in one place, which matters if the consume flow changes later.

Timing is the main risk. After `creditBuyBtn` is clicked the exchange runs asynchronously, so I wait for "立即使用" to appear before clicking it through `StartPath.click` on the decor view. Using the ticket should finish the activity, so I wait on `consume::isFinishing` before reading the wallet. Otherwise the read could race the ticket being spent. The ticket map may hold a boxed Integer, so I cast it before comparing to avoid an ambiguous `assertEquals` overload.

The test should pin the end state, not just how the screen looks. After buying and using the ticket, `CreditManagerTask.getCreditCurrencyInfo()` should report 270 points, and the statistics ticket count should be 0. That shows the points were charged once at the ticket price, the ticket was granted, and it was then spent rather than left unused or spent twice.